The image-text carousel pager adapter still takes the older MultiWidgetHost2 as its host. The surrounding carousel and product-card code is moving to a common widget host type, so the adapter must accept that type too, or callers cannot hand it the host they now hold.

ImageTextCarouselPagerAdapter only forwards its host argument, along with the click listener, tracker, widget id, items and CarouselConfig, to the CarouselPagerAdapter constructor. It does nothing else with the host. Because the parameter is typed as MultiWidgetHost2, the adapter is tied to the old host type. InfiniteCarouselPagerAdapter extends this class and calls the same super constructor. RichCarouselWidget.getPagerAdapter, ProductCardHolder and the various fillRows overrides are all being retyped to WidgetHost. If this adapter kept MultiWidgetHost2, the chain of super calls would no longer match.

The simplest fix is to change the parameter type and the import, and leave the behaviour alone. I could add an overload instead, but that would keep the old type alive for no gain, since the host is only passed through. CarouselPagerAdapter's own constructor probably needs the same retyping, and I still need to check that. I also need to check every caller that builds this adapter or its subclass. A compile of the carousel module is the real test. Beyond that, a simple construction check that a WidgetHost instance is accepted would be enough.